When a comment or reply sent from the bottom IM bar fails, the typed text is already gone and the user sees no message at all. The text should stay in the box until the send succeeds, and a failure should show its error, so people can retry without retyping.

Right now the send method calls bottomBar.setEditString("") right after issuing the request, outside the callback. So the box is empty before the server answers, whichever way it goes. The onFailure override is empty, so a failed send drops the text with no notice. The cause is just where the clear happens. The success branch already does the other cleanup: it hides the quote, resets rmsgComment, closes the soft input and hides the panels. The clear belongs there with them.

I'll move setEditString("") into the success path, beside toggleSoftInput(false). In onFailure I'll call showError(msg) when activity is a BaseActivity. That check is needed because this view only holds a general activity reference. If activity is not a BaseActivity, the failure will stay silent, but the text is at least kept. RmsgDescriptionAct has the same clear-before-reply pattern on commentInput, so I'll fix it the same way there. A test should check that the text survives a failure, the error is shown, and the box is empty after success.